The "/register" scheme routing in SchemeRouter redirects the postcard to a different page by calling a method named `r`, which says nothing about what it does. That makes the shop-type, certification and bond branching hard to read and review. The call sites should read plainly as setting the target path, and every destination must stay exactly the same.

For "/register", the router checks `LayoutUtils.getShopType()`. Type "0" goes to the supplycertification path. Type "1" switches on a status: "1" and "3" go to the bail path when `LayoutUtils.getBondStatus()` is "0" and to shopinfo otherwise, and "0" and "2" both go to certification/statue. Any other status, or any other shop type, leaves the postcard alone. Every redirect goes through `postcard.r(...)`. The name `r` is unclear, but from how it is used here it replaces the route path. The logic is fine; only the readability is poor.

I could add a comment or a local helper inside SchemeRouter. I would rather give the postcard type a descriptive `setPath` method, so every caller benefits and nobody has to guess what `r` means. That change belongs in the postcard class, and other callers of `r` across the project still need a look so they can be moved over consistently. Each string literal stays byte-for-byte the same. A test should drive each shop-type, status and bond combination, check that the resulting path matches, and check that unmatched combinations keep the original path.